Several helpers in our Utils class misbehave. The file-copy helper ignores its overwrite flag: when the destination exists and overwrite is off, it still writes over the file. It also leaks both streams whenever reading or writing fails. The two HTTP response readers leak their streams on errors. Removing the desktop shortcut fails when it is called from anywhere other than the main activity. The width-limited text truncation can overshoot the limit by one column when the last character is a wide CJK one. All of these should work correctly and leave no open file or network handles.

The copy routine creates the parent directory and deletes the destination only when it exists and `overwite` is true. After that it always opens a FileOutputStream on the destination, which truncates an existing file. So passing false today overwrites the file anyway, and the flag means nothing. I'll return early when the destination exists and overwrite is false. That matches what the parameter promises and keeps the old delete-then-write path for the true case.

The same method opens the input and output streams inside the try and closes them only at the end of the happy path. Any exception from read or write skips both close calls, and the empty catch hides the failure. I'll declare both streams before the try and close them in a finally block. A small private helper that closes null-safely and swallows IOException keeps that short. I'd rather not use try-with-resources here because I'm not sure the project's minimum Android API level supports it, and a plain finally block works everywhere. I'll also print the stack trace in the catch so a failed copy at least leaves a trace.

The two response readers have the same structural problem. The gzip branch in the first one closes only the GZIPInputStream, only on success, and never closes the entity content stream directly. The second reader closes `in` at the end of each branch, and `gitp` as well in the gzip branch, again only if nothing throws. I'll wrap both in try/finally and close the gzip wrapper and the raw stream there. Closing `in` after the wrapper is already closed should be harmless, and the helper ignores a second close that fails. The non-gzip branch of the first reader still goes through EntityUtils.toString, so that path stays as it is. Exceptions still propagate to callers just as before.

The shortcut removal builds its ComponentName from `context.getClass().getName()`. That is whatever class the caller happens to be, not the activity the shortcut launches. The launcher matches the removal intent against the intent stored with the shortcut, so removal fails unless it's called from that exact activity. I'll point it at IndexActivity and add the LAUNCHER category plus the RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY flags. These need to mirror the intent used when the shortcut is installed. I still need to check the install method to confirm it targets IndexActivity with the same category and flags. If it doesn't, the two should be brought into line or removal will still miss.

In the truncation loop, ASCII letters and digits add 1 to `tw` and everything else adds 2. The character is then appended, and the loop stops once `tw >= width`. If `tw` is width minus one and a two-column character arrives, the string ends up one column too wide. In the wide-character branch I'll break before appending when the new `tw` exceeds `width`. The one-column branch can never overshoot, because the `>=` check stops the loop as soon as the limit is reached. Whatever code runs after the loop, such as adding an ellipsis, needs a look to make sure it still behaves correctly when the loop exits this new way.

Tests should cover several cases. Copying onto an existing file with overwrite false must leave its content untouched, and with true must replace it. A read failure partway through a copy must not leave handles open. The gzip readers must decode a compressed body and close the source stream both on success and when decoding throws. Truncating a string where a CJK character would land across the limit must give a result no wider than `width`. A removal intent built from a non-main context must carry the IndexActivity component.